Several effect classes give their sprite-sheet fields and parameters meaningless numbered names. PulseLayer's is context4, and StreamBackground's reposition takes input1 to input3. This hides what each value is for and makes the code hard to follow. The names should say what each value holds, with behaviour left unchanged.

PulseLayer keeps the sprite sheet handed to its constructor in a field called context4. getRoot returns that sheet's texture, and PulseEffect reads the field directly as layer.context4 when it builds its physics object. The name suggests a game context, but the value is a SpriteSheet. The same numbered pattern shows up in ExplosionSpawner (context2 filled from a parameter named pool), ImageToastSpawner (context3), and the bubble and red-cell entities (owner2, owner3). StreamedEntity has scale2 and input1 to input3.

I'm naming every sprite-sheet holder assets, which matches the parameter StreamedEntity already uses. PulseLayer's field is package-visible, so PulseEffect's access has to be renamed too. Other uses of context4 probably don't exist, but a project-wide search should confirm that. This is a pure rename, so no test needs new behaviour. Compiling and running the existing suite should be enough to show that pulses still draw from the same texture.